The discovery task still talks to connection callbacks through the old device-connection handler interface. The project is moving connection callbacks onto the shared callback-processor contract, and other code (such as the registrar) has already moved. This class needs to follow, so that connection failures and successful channels reach callers through the same contract everywhere, not through an interface that is being retired.

Today DiscoveryTask casts its payload to ConnectionHandler from device.connection. On a connect failure it calls onConnectFailure with wei.errorCode, in two places, each wrapped in a catch of ThriftException that logs under "CallbackConnectionCache". Once a channel exists, it calls onConnected(channel) inside a synchronized block on that channel. The payload will now be a CallbackProcessor from the connection package, so these casts have to change too, or they will fail at runtime or not compile. I switch the import and map the methods directly: onConnectFailure becomes onError and onConnected becomes onSuccess. I keep the arguments, the synchronization and the exception handling as they are. I don't want an adapter that wraps the new type in the old interface, because that would keep the retired type alive.

I still need to check that onError declares ThriftException, or the existing catch clauses may not compile. Whoever builds the payload probably must now pass a CallbackProcessor, and I should confirm that. A test should show that a failure delivers the same error code to onError and that a success hands the channel to onSuccess. It should also show that an exception thrown from onSuccess still goes to logConnectFailure.